The bypass-mode connectivity detectors still depend on the old r_2 wrapper and its custom await helper. They also call a listener method that no longer fits the shared reconnection listener. Captive-portal probing should run on standard RxJava 3 Observables, and a reachable network should notify the common reconnection listener.

Today BypassModeConnectivityDetector.isNetworkReachable yields, then awaits captivePortalDetector.probeResult() through app.rx.await on an r_2<Boolean>. If that result is true it returns false. When the probe finds the network reachable, it calls listener?.resumeRouting(). The CaptivePortalProbeSource interface now returns an RxJava 3 Observable<Boolean>, so the r_2-specific await no longer applies. I'll switch to kotlinx.coroutines.rx3 awaitFirst rather than write another adapter, because awaitFirst takes the first emitted value, which is what a Boolean probe needs. The catch is that an Observable that completes without emitting makes awaitFirst throw NoSuchElementException, so the probe sources probably need a look.

The listener is now connectivity.ReconnectionListener, imported under the alias BypassDetectorListener. Its callback is onReconnectionReady, so resumeRouting becomes that call. The sibling detectors, such as PeriodicBypassModeDetector, also import the listener under an alias. A test should check that a captive portal emission suppresses onReconnectionReady and that a reachable network triggers it exactly once.